When the FHR detail screen is closed while its file is still loading, the background load keeps going and the progress dialog can stay tied to a destroyed activity. This can cause leaks or window errors. Leaving the screen should stop the pending load and clear its dialog.

Right now, when mpath is set, the activity fires off an openFile AsyncTask without keeping any reference to it, so nothing can stop it later. The task probably reports back through the mhandler and proDialog. If the user backs out before it finishes, the task still runs against a dead activity, and a showing ProDialog outlives its window. That is the classic leaked-window and stale-callback problem. I'll store the task in a field when I start it instead of creating it anonymously.

I considered moving the load out of the activity or guarding inside the handler. The smaller fix is an onDestroy override that cancels the stored task with interruption and dismisses proDialog if it exists, before calling super. Both get null checks, because the task only starts when mpath is present and the dialog may never have been created. Cancel with interruption skips onPostExecute and also interrupts the thread running doInBackground. Whether doInBackground checks isCancelled, and whether the handler still gets messages, needs a look. A test should destroy the activity mid-load and confirm no leaked-window error and no handler update afterward.